In the lip-movement liveness fragment, several local variables and parameters have names that misdescribe what they hold. This makes the permission, result-handling and record-button code hard to read and easy to misuse. A flag that is true when permissions are being requested is named as if it meant permission was granted. Result strings are named like booleans. A face-presence flag is called "state", and a "show the record button" flag is called "isPosition". Rename these so each name says what the value actually means. Behaviour must not change at all.

In openCamera, the result of PermissionTool.requestPermission goes into isPermission, and the method returns early when that value is true. Reading the code, the early return only makes sense if true means a permission request has just been started, so the camera must wait for the callback. The name isPermission suggests the opposite, that permission is already held, which makes the early return look like a bug. I'll rename it permissionRequested so the control flow reads correctly. I'm inferring that meaning from the early return. PermissionTool's contract still needs a look to confirm that true means "request issued".

In the response handler, isHack and isVoiceOk are Strings taken from optString("hack_result") and optString("voice_result"). They are not booleans, and the existing comment already says an absent field gives "". The is-prefix hides that these are raw string values compared against "true". Calling them hackResult and voiceResult matches the JSON keys and the comparisons. The branching stays exactly as it is. Both must equal "true" for success. A hackResult other than "true" shows the hack tip. Otherwise the voice tip shows.

changeMicrophoneState takes (state, isAgree). Its only caller shown, changeRecordButtonState, passes linkState, which is faceInfo != null && faceInfo.hasFace, and the caller's own enable argument. So the first parameter is face presence and the second is an enable flag. The log line already prints "enable: " with the second value, which confirms that reading. I'll rename them hasFace and enable, and rename linkState to hasFace in the caller so the name carries through. The asymmetry stays untouched. The enabled and clickable calls use hasFace && enable, but the background drawable and tvRecordStart visibility depend on hasFace alone. That asymmetry looks intentional, since a face with the button disabled still shows the blue background. Any other callers of changeMicrophoneState should be checked to make sure they pass the same meaning, but a rename doesn't affect them at the call site anyway.

changeRecordButtonUI(isPosition) shows ibRecord, ibRecordBackground and tvRecordStart when the flag is true. When it is false, it shows tvNumberCount and circleAnimationView instead, and it stops the animation when true. The name isPosition says nothing about any of that. showRecordButton describes exactly what true does.

I'm keeping this to local and parameter renames inside one class rather than reworking the logic. Collapsing the repeated hasFace && enable into a local, or fixing the missing space after the comma in the signature, is tempting. I'll leave that out to keep the change purely semantic and easy to review. None of these names are fields or public API, so nothing outside the class needs updating. I'll also check that no shadowing appears, for example that the new hasFace local doesn't clash with a field of that name in this class. faceInfo.hasFace is a field access on another object, so it doesn't collide.

Since behaviour is meant to stay the same, any tests should pin down the existing outcomes. openCamera returns early when requestPermission returns true. A success response with both fields "true" calls optionBack(13, …). A missing hack_result leads to the hack-fail tip. With faceInfo null, the record controls are disabled and the background is grey. All of these should hold unchanged after the renames.